The vehicle-card recognition module works, but its source is hard to read and maintain. It has an unused context field, a key field with a vague placeholder name, and a fully qualified class name where a short one would do. It also passes a bare 0 as the toast duration, builds strings by appending empty strings, and uses temporary names like jsonobject, tempJsonObject and photoPath1. I want the file tidied so the intent is clear to the next person who touches it. What JavaScript callers receive, the files written to disk and the toasts and logs must all stay exactly as they are.

This module reads an API key with getFeatureValue, builds the cloud recognition manager, and starts a worker thread. The result comes back through DiscernHandler, and parseJson turns it into the callback payload. When cropped is true, parseJson also calls GenerateImage, which writes the cropped image to the external cache directory under a name made from the current millis plus ".jpg". The logic is fine. The naming and small idioms are what get in the way. mContt is set from mContext and never read, as far as I can tell. your_android_key says nothing useful. The manager type is written as com.gardanex.HWCloudManager at both the field and the constructor call. The thread setup uses two throwaway locals that only feed start().

The aim is a refactor with no behavior change, so every edit has to keep its output identical. Toast.LENGTH_SHORT is the constant 0, so passing it instead of a literal changes nothing at runtime. It only stops the reader from guessing what 0 means. Appending "" to e.toString() adds nothing either, because Throwable.toString does not return null. GenerateImage still returns the exception text, and that text still contains "Exception:" when a standard exception class carries a message. parseJson checks for that marker, so that check keeps working. The file name collapses to System.currentTimeMillis() + ".jpg", and the return value to savePath + "/" + fileName. Both produce the same strings as the old chain of locals.

In parseJson and handleMessage I rename jsonobject to response, tempJsonObject to json, and photoPath1 to destPath. destPath matches the key it ends up stored under. I leave the bundle key "responce" and the log tag spelled as they are. The key has to match whatever the worker thread puts into the Bundle, and fixing the spelling in one place only would silently drop every result. Renaming the field to apiKey is purely local. The feature name "gardanexVehicleCard" and the parameter "android_api_key" stay the same, because they are looked up by string in the project configuration.

I could fix the other oddities the code hints at, such as the Chinese log tags or the empty-response path that sends no callback. That would change observable behavior, which is outside this task, so I keep this pass strictly cosmetic and reviewable as a rename.

A few things still need a look. Dropping the package prefix from HWCloudManager only works if the simple name resolves to com.gardanex.HWCloudManager. That needs either an existing import or this class living in the same package, and no other imported type named HWCloudManager. I should confirm that before compiling. Removing mContt is only safe if nothing else in the file reads it. It is private, so a search of this file settles that. The local result inside parseJson shadows the field result. Renaming the JSON local to json avoids adding to that confusion, but it does not touch the shadowing itself.

For tests, I want to pin down that parseJson with code "0" and a vehicleCard object still produces the same callback fields. With cropped and cropPath both true, destPath should be a path under the cache directory ending in ".jpg". With cropPath false, it should be the empty string. A non-"0" code should still return only code and result. It is also worth a check that an I/O failure in GenerateImage still yields a string containing "Exception:", so the error branch in parseJson still fires.